ButtonContent refers to Compose runtime types through unclear names: the composer is imported as V0.Composer and the style field is typed as androidx.compose.ui.d_2.a_2. These should use the real Compose names, androidx.compose.runtime.Composer and Modifier.Companion, so the code reads clearly and matches the library the rest of the app uses.

Today ButtonContent, a Function2 lambda class, imports Composer from the package V0 and declares its style field and constructor parameter as androidx.compose.ui.d_2.a_2. What these names mean is unclear. Judging from the usage, d_2.a_2 is the Modifier companion object and V0.Composer is the runtime composer. Related classes such as BacsMandateContent, ScreenLambda and PaymentScreenLambda use the same d_2.a_2 alias, and they are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion. ButtonContent should follow so the types agree when instances are built and passed around.

The fix is a rename of the import and of the declared type. The field order, the constructor signature shape and the documented flag behaviour for InfoMessage stay the same. I could add a local alias or wrapper instead, but that would keep the unclear name around, so I use the real Compose types directly. Callers that construct ButtonContent probably pass a value of the old alias type and need a look. The check afterwards is that everything compiles and that ButtonContent still renders with the same style.